The countdown timer types are bare integers (233, 234, 235, 236), and each screen repeats its number where it starts a countdown and again in its tick and finish handlers. Nothing ties these numbers together, so a typo or an accidental reuse would silently break the countdown on the get-code button. The types should be defined in one shared place and referred to by name.

In the forgot-password screen, the receiver reacts to "com.valtalor.code.read.second" and "com.valtalor.code.read.second.finish" only when "timer.type" equals 236. The code that starts the countdown sends "com.valtalor.code.read.second.start" with 236 as the type. Activation uses 233, DeviceManagment 234 and PhoneRebind 235, each with the same pattern. The only link between a sender and its handlers is that the literal happens to match. I want named constants on TimerService, such as TYPE_FORGET_PSW, and every screen should reference them. TimerService probably already switches on these values, so that is the natural owner, and giving each screen its own local constant would not stop two screens from colliding.

The constants must keep the existing values, because TimerService probably echoes the type back unchanged and may compare against it. That needs a look before I rely on it. The default of 0 in getIntExtra stays as it is, and 0 must not become a real type. Wherever TimerService still uses literals, it should switch to the same constants. A test should start a countdown from each screen and check that only the matching button's label changes on tick and on finish.